The share test covers a story shared from its item menu and a section shared from its screen, but not the reader's own profile page. That page has its own share control, so a regression there would go unnoticed. Extend the test so that tapping the profile header's share button opens the system chooser. The chooser's text should start with the reader's name, then a short link from the server. This keeps all three share entry points covered.

ShareTest already drives a story's menu "share" and a section's share. For each it waits on the activity's shadow until a chooser intent is started, then unwraps EXTRA_INTENT and checks that EXTRA_TEXT starts with the title, a newline, and the server's "/s/" short-link prefix. The profile page is the missing entry point. I reuse the same screen activity rather than starting a new one. I build a ProfilePageView on it, make it the content view, and click the view found by ViewIds.profile_page_header_share_profile. Then I use the same waitUntil-on-nextStartedActivity pattern, reusing the chooser variable. That keeps the three cases parallel and avoids a second signed-in setup.

One thing I'm unsure of is whether the header's share button is present and wired before the page has content. I call setMessage("test") first, which probably drives the view into a rendered state. Whether that is really enough still needs checking against ProfilePageView. The assertion should pin the profile text to start with "Ada Reader", which is presumably the name SignedInReaderTest signs in with, followed by a newline and the server's "/s/" prefix. It should not depend on the exact short code. I also need imports for View, ViewIds and ProfilePageView, and the class doc comment should now mention the profile as well.